The love collage editor allocates a full-size ARGB bitmap for every cell as soon as the layout is built, even for cells that are never drawn. This wastes memory and can cause out-of-memory errors on large frames. Canvas bitmaps should only take memory once a cell actually needs one.

Right now, when the cells are built, every frame gets a ZoomableImageView plus an ARGB_8888 bitmap sized to frame.rect's width and height, added to canvasBitmaps at the same index. That memory is paid up front for every cell, yet the only place these bitmaps are drawn into is the later loop over cellViews. That loop skips the active cell and any cell with no bitmap. I want to keep canvasBitmaps index-aligned with cellViews by adding a null placeholder, then create the bitmap lazily in that loop the first time it is needed and store it with set(i, ...).

For the lazy size I use c.viewWidth and c.viewHeight. At that point the view is in place, so its size is what the canvas should match. This probably comes out close to frame.rect. Any other code that reads canvasBitmaps still needs a look, since entries can now be null. A test should confirm that no bitmaps exist after layout, and that each one appears at view size on first use and is reused afterwards.